In EventDataNode.getShareBody, the HTML description goes into a Spanned local that is used only once, right before its toString. The method should read more directly and return the same text as now: the "Event: " prefix, the interval, a blank line, then the description as plain text.

Right now getShareBody falls back to an empty string when descriptionHtml is null. It then passes that string to Html.fromHtml, stores the result in a Spanned local, and uses the local only to call toString when building the return value. The local adds nothing. It is also the only reason the android.text.Spanned import exists. I'll inline the call so the method returns the concatenation with Html.fromHtml(eventDescription).toString() directly, and drop the import. Output stays the same, including the null fallback, which keeps happening before the conversion. The comment about toString dropping the styling still applies.

The same single-use-local cleanup is happening in NewsDataNode.getShareBody and a few other places, so I'm matching that style rather than keeping an explicitly typed variable. No behaviour changes, so a test only needs to confirm that the share body for a known description and interval is the same before and after, including when descriptionHtml is null.